The book-my screen opens with no user data whenever there is a signed-in session but no user object, and the age check never fires for future birth dates. The screen should close when there is no user to show, and a future birth date should be rejected.

Today onCreate in BookMyActivity only calls finish() when ComposeState.current.getUserVO() is null and ApiSession.instance.isSignin() is false. When a session exists but no user object is present, the code falls through and builds the view models anyway, which only makes sense with a user to show. The session flag does not help here, so I am dropping it. The guard becomes a null check on the user alone, and the comment changes to match.

In getAge, cal.before(birthDay) compares a Calendar to a Date. Calendar.before returns false for anything that is not a Calendar, so the IllegalArgumentException is never thrown. I will compare cal.getTime() with birthDay, so a birth date after now raises the exception. Tests should pin two things: a future date throws and a past date returns an age, and the activity finishes whenever getUserVO() is null, whatever the session state.